This launch screen logs through the project's logging helper, but it imports that helper under an alias, `Logger2`, instead of its own name. Every log call in the activity uses the alias, so the file reads differently from what a developer expects and is harder to search for logging calls. I'd like the activity to refer to the logger by its real name, `Logger`, everywhere. Logging behaviour must stay exactly as it is: the same messages, format arguments and levels at the same points in the launch, referral, login and refresh flows.

The activity imports `logging.Logger` under the alias `Logger2` and uses that alias for every log statement. This covers the launch path in `onCreate`, the first-start check, `onActivityResult`, the install-referrer setup and save, logout, session-expiry handling, login completion, updating internal data, starting authorization, launch logging, starting the app, the promo offer and the session refresh. The calls use `d`, `w` and `e`, and some take format arguments or an exception. The alias adds no behaviour. It only renames the same object within this file, and it is unclear why it was introduced.

The most likely reason for an alias like this is a clash with another `Logger` symbol in the file. Before I drop it, I have to check the whole import list and the class body, including anything `BaseActivity` might bring in, for another `Logger`, such as a Java logging class or a nested or companion member with that name. The imports I am working near have no such name. If there is a conflict somewhere I haven't checked yet, the plain name would either fail to compile or, worse, resolve to a different class. So I need to confirm this before I rely on it.

I considered three other approaches. One is to keep the alias and just document it. That leaves the confusing name in place, which is exactly the complaint. Another is to write the fully qualified `logging.Logger` at each call site. That is noisy across twenty-nine calls. A third is a typealias or a wrapper, but that adds a new symbol just to avoid an import. A plain import with every `Logger2.` reference renamed to `Logger.` is the smallest change and matches how a reader would expect the logger to be referenced. Kotlin import aliases apply only to the file they are declared in, so other files that use the logger are not affected and need no edits.

The edge cases are mostly about keeping the calls identical. The format strings have to stay character for character, including the multi-line message in `startApp` with its embedded newline and `%s` argument, and the `%d` pair in `onActivityResult`. The two `e` calls that take an exception first, in the referrer setup and in the `RemoteException` handler, must keep their argument order. The single-argument `e` call in the referrer-save callback must stay as it is. The conditional pair inside `doAsync` also has to keep both branches, success logging at debug and failure at error. I also need to make sure no `Logger2` reference survives anywhere in the file, including inside anonymous objects such as the `ReferrerStateListener`. A leftover reference would break the build once the alias is gone.

Nothing else in the activity needs to change. The control flow, observers, request codes, preference handling and analytics calls all stay the same. The only edits are the import and the identifier at each logging site. I will still search the rest of the project for other files that alias the logger the same way. Cleaning those up is separate work, but it is worth noting if the pattern repeats.

This is a rename with no behavioural effect, so the main check is that the module compiles and that `Logger` resolves to `logging.Logger`. If there are tests around the launch flow, they should pass unchanged. A useful extra assertion, if the project has lint or a source check for this, is that no `Logger2` identifier remains, so the alias does not quietly come back.